When a line sold on an assumed order arrives in several partial shipments, it ends up with more than one allocation. Building a delivery for that trade then overstates the goods. For example, two units that come in one at a time produce a delivery whose goods add up to more than two. Delivery slips and anything that reads delivery quantities are wrong in this case. Each delivery goods row should carry only the part it actually takes, so the total for a trade line matches what was sold. A regression test should cover the split-arrival case.

In DeliveryBuilder, when the delivery goods rows are written, there is one row per extraction for a goods proxy. Each row gets the trade goods id, goods id and extra id from the goods container, and the depot id and depot location id from the extraction. Its dvg_quantity, though, comes from goodsProxy.quantity, which is the whole quantity of the line. The comment next to it already admits that several extractions record the quantity more than once. With a single extraction that is harmless. When a line is allocated from two places, for instance after two separate arrivals each create their own allocation, the line's quantity is counted once per extraction.

The fix is to use the extraction's own quantity, ext.quantity, for dvg_quantity, since the depot and location already come from ext. That keeps each row consistent: where the goods are taken from and how many are taken from there. I considered writing the full quantity on only the first row and zero on the others. That would make the total right but leave the per-location split wrong, and a zero-quantity row is pointless. Merging the extractions into one row would also work, but then the depot and location would no longer mean anything. Per-extraction quantities are the honest model. I'm assuming the extraction quantities for a proxy add up to the proxy quantity. The extraction-building code probably guarantees this, and I should check it before relying on it. For the single-extraction case, ext.quantity should equal the proxy quantity, so that common path should not change. I'll confirm that too.

Other readers of dvg_quantity may have been compensating for the duplication, for example by taking only the first row or the maximum. I need to search for uses and check that none of them depend on the old inflated values.

The test should reproduce the real flow. Create a customer, a goods item with a main supplier, and an order kind. Sell two units as an assumed order, paid in cash, and save it as FIXED. Run AssumedOrderBuilder. Set IncomingSetting so that arrivals allocate into a specific depot location. Then record two SupplierArrival saves of one unit each, which should leave two allocations for the line. In DeliveryBuilder, I find this customer's trade among the allocated trades by name and move it into the pending trades. Then I create the delivery and add up dvg_quantity across the first customer's goods. The test should assert that the total is exactly 2. That is the property that matters: whatever the number of rows, the total matches the sold quantity.

The test needs Delivery and DeliveryGoods imports. Moving only this customer's trade keeps other tests' leftover data out of the delivery. Looking the trade up by name keeps the test from depending on list order.